The profile event middleware no longer lines up with the shared analytics and model APIs that it calls. The profile-view event now takes the sport under a different parameter name. The source and section values are passed directly and no longer through an `.instance` accessor. The inbox event's label argument is now called `tab`. The user fetched before a profile view can also come back empty. The module has to compile again, and it should keep posting the same profile, tab and inbox events it posts today.

Right now, on a profile view, the middleware asks whether this is the user's own profile. It loads the user once and, when the promise is fulfilled, posts `ProfileEvent.profileView` with `sportId`. On section selection it posts `activityTab` when the section is `ProfileSection.activity`, and `postTab` for anything else. In both cases the source and section values go through `.instance`. `showInbox` posts `CommonEvent.viewInbox` with `source = "Profile"`. The event factories' signatures have moved, so none of these calls match anymore. The profile-view parameter is now `selectedSportId`. `EventSource` and `EventSection` values are passed as they are. The inbox label is named `tab`.

The same `.instance` cleanup runs through the sibling activity middleware for padel and tennis info, so I'll follow that pattern here and not wrap anything. The user delivered by `onFulfilled` now looks nullable. Posting with a null user isn't possible, and inventing a placeholder would report a fake view. So when the user is null I return from the lambda and post nothing. That drops the view event in that case, which seems more honest than a bad payload. The own-profile flag is still read before the user loads, and the rest of the branching stays as it is.

Tests should cover a few cases. A profile view with a loaded user posts exactly one event carrying the sport id and the own-profile flag. A null user posts nothing. The activity tab and any other section map to `activityTab` and `postTab` with the right own/other source. The inbox event keeps the badge flag and the "Profile" label.